The marker files this controller writes on /sdcard (display ratio, birth date, birth year and process-name files) are often left empty or short, because the written text never reliably reaches disk. On Android 9 (API 28) and later, the process-name methods write nothing at all, so those files stay blank on current devices. The birth-year methods can also be off by one near New Year. Every method should leave its file holding exactly the expected value plus its suffix, on all API levels and on every day of the year, so that readers of these files get consistent results.

Each writer method in this controller follows the same pattern. It checks that the target file exists, opens a new FileWriter on it, appends the value with its numeric suffix, and returns. The writer is never closed. Opening a FileWriter truncates the file, but the appended text can stay in the writer's buffer. When that happens the file ends up empty, or holds less than was appended, until the writer happens to be flushed or finalized, which may never happen. This explains the empty or short files. The fix is to close the writer right after the append in every method: the display-ratio ones, the birth-date ones, the birth-year variants A to D, and both branches of the process-name methods.

I am keeping the explicit close inside the existing try block and not restructuring into try-with-resources. The close then sits inside the same IOException handler that already covers the open and the append. The file-existence check, the truncating open, and the suffix concatenation stay as they are. A reader that strips the known suffix therefore sees the same format as before.

The second problem is in writeProcessCmdline and its B, C and D variants. When Build.VERSION.SDK_INT is 28 or higher, they call Application.getProcessName() and throw away the result, so no file is touched. The doc comment on writeProcessCmdline even says so. Only older releases read /proc and write, for example, pid_7932.txt. I want the API 28+ branch to keep the returned name and write it to the same pid file the older branch uses, with the same suffix: 7932, 355, 6147 and 6010 respectively. It should also use the same exists guard and close the writer. The line in that doc comment about nothing being written becomes wrong, so I remove it. The comments on the other variants still need a look for the same claim.

The third problem is the SimpleDateFormat pattern "YYYY" in writeBirthYear, B, C and D. Uppercase Y is the week-based year, which differs from the calendar year in the days around the turn of the year. The computed birth year can then be off by one. Lowercase "yyyy" gives the calendar year, which is what the "获取当前年份" comment says is intended. The subtraction and the suffix logic after it stay the same.

There are some edge cases. If the target file does not exist, nothing is written on either branch, same as today. Application.getProcessName() returns the name directly, so unlike the /proc path there is no trailing NUL handling to worry about. The birth-year variants all write to one shared file, so the last one to run still decides its contents. The same three changes probably apply to the sibling classes that share this pattern, such as Old72Parent, Old257Parent and Statement146Manage, and likely to other files too.

A test should pin several things down. After each method runs against an existing file, the file contains exactly the value followed by its suffix, for example a ratio of 2.7 producing "2.76644". On API 28 and above, each pid file should contain the process name followed by its suffix. The birth-year output should match the calendar year, ideally checked with a controlled date in late December or early January, where "YYYY" and "yyyy" disagree. If the clock cannot be controlled, the test should at least compare the result against Calendar.YEAR.